The constants in EdgeModelInputConfig that name the matrix types "NC_INT32" and "NCHW_FLOAT" are spelled MODEL_CONFIG_NAT_TYPE_*. They belong with the "mat_type" key, so the names mislead readers. They should read as matrix-type constants, like the other misspelled identifiers being cleaned up across the edge model code.

EdgeModelInputConfig defines MODEL_CONFIG_NAT_TYPE_INT as "NC_INT32" and MODEL_CONFIG_NAT_TYPE_FLOAT as "NCHW_FLOAT", right next to MODEL_CONFIG_MAT_TYPE = "mat_type". "NAT" is clearly a typo for "MAT", because these are the allowed values of the mat_type key. VBEdgeConstants has the same pair with the same typo. I am renaming both copies to MODEL_CONFIG_MAT_TYPE_INT and MODEL_CONFIG_MAT_TYPE_FLOAT and leaving the string values alone. That means parsing of model config JSON does not change.

This is a compile-time rename of public constants, so every reference has to move with it. The parsing utilities that compare mat_type values are the likely users, and I still need to check them all before dropping the old names. I am not keeping deprecated aliases, because the rest of this cleanup renames methods like ansModelConfigInputFeature outright. A test only needs to confirm the code builds and that mat_type parsing still accepts "NC_INT32" and "NCHW_FLOAT".